In My Studio, checking or unchecking a video's checkbox does not reliably update the selection header or the all-selected state, and long-press selection and the share/delete menu lack a working link back to the screen. Selection should keep the header and select-all state in step with the items.

Right now the toggle listener stores the checked state on the setting's isSelected field, then casts the adapter's adLoader to MyStudioActivity.SelectionCallback to reach the activity and refresh the header. The activity never installs such a callback: it assigns an empty anonymous StudioCallback to adapter.callback, so adLoader is probably null and the header update and all-selected check are skipped. Any other callback type would simply fail the cast. The menu listener depends on an unclear MyStudioActivity$d owner with a this$0 field.

I'll give the activity a single nested MyStudioCallback that holds the activity and assign it to adLoader. The toggle and long-press listeners then cast to this one type, and the menu listener holds it and reaches the activity through it. This is clearer than keeping separate callback shapes. The toggle writes to the setting's selected field instead of isSelected, which probably matches the model's field name and still needs a check. A test should pin down that toggling refreshes the header and that the mode becomes true only when every item is selected, so 3 of 4 gives false.